The commodity warehouse add-fragment list adapter crashes when the list asks it to bind a row with no recycled view, because it assumes one is always provided. It should build its own row container in that case, as the Java adapters do, so first-time rows render without crashing.

Right now `bindView` in `CommodityHourseAddFragAdapter` takes a non-null `convertView: View`. It looks up a `LinearLayout` with id `layout` through `findViewById(R.id.layout)!!` and returns `convertView`. The comment already admits this throws unless the recycled view holds that layout. When the list has nothing to recycle it hands over null, so the non-null parameter fails before the body even runs. I'm changing the parameter to `View?` to match that. The base class's declaration probably needs a check so the override still matches.

When `convertView` is null I inflate `R.layout.item_commodity_hourse_item` with `mInflater`. Otherwise I reuse the recycled view, cast it to `LinearLayout`, and use it directly as the container instead of searching for a child by id. The method then returns that container, not the possibly-null `convertView`. I keep `removeAllViews()`, because a recycled container can still hold item views from an earlier bind.

A test should bind once with null and once with a reused view. Both should return a `LinearLayout` whose child count matches the model's items.